Tapping a film in the ticket list crashes the app whenever the list screen runs on its own instead of inside its hosting activity group. Opening the film's detail page from the list should work in both cases and keep the slide-in transition.

After starting the detail activity, the item click handler in TicketListActivity calls getParent().overridePendingTransition with the base_slide_right_in and activity_open_exit animations. The comment already admits that getParent() is null when the activity is not embedded. In that case the click throws a NullPointerException right after startActivity. Launching the list as a standalone activity, as the updated OlderScreensTest now does to reach DetailPageActivity by clicking a row, therefore always crashes.

I'll pick the target at the call site. When embedded, I keep the current behaviour and apply the transition to the parent, because the host group owns the window animation. Otherwise I call overridePendingTransition on TicketListActivity.this. Just guarding with a null check and skipping the call would lose the animation for standalone launches, so I won't do that. The test should click a list row with no parent and check that the next started activity is DetailPageActivity and that nothing throws.